The download foreground service can be started through startForegroundService and then find, by the time onStartCommand runs, that the progress notification has already been cleared because downloads finished or were cancelled. In that case it stops without ever calling startForeground. Android requires a service started this way to go foreground promptly, so a race between a late start and a clear can crash the app. A late start should still satisfy the foreground requirement, then remove the notification and stop cleanly.

Today, when onStartCommand runs and the pending notification in `current` is null, the service calls stopSelf and returns START_NOT_STICKY without entering the foreground. The companion's update path can set `current` to null and call stopService right after an earlier update has called ContextCompat.startForegroundService. If the service's start command is delivered after the clear, it sees null and skips startForeground. Because it was started with startForegroundService, that breaks the platform contract and probably produces the "did not call startForeground" failure.

The fix is to always call startForeground, using the existing Q-and-later and older branches. When nothing is pending, I build a placeholder notification from KcDownloadProgressNotification.render with an empty list, then call ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE and stopSelf, so no notification stays behind. Building requires the channel to exist, so I move the ensureChannel-plus-ongoingBuilder code from the update path into a private helper that takes a Context and a view, and use it from both places. The update path then uses appContext and the service uses itself. I prefer this to trying to cancel the pending start, because the app cannot reliably know whether a start is still in flight. Going foreground briefly and then removing the notification is the safe way to meet the contract. The wake-lock handling stays as it is.

The existing channel test already checks that clearing with an activeCount of 0 stops the service and releases the wake lock. I extend it by building and starting a service after the clear. The test should assert that lastForegroundNotificationId equals the shared notification id, and that the service both stopped its foreground state and stopped itself.